Several names in the charting code mislead readers. Examples are a parameter capitalised like a class name, a grid colour field called lineColor2, an x-axis argument named yValue, and a moon-drawing helper named as if it drew a generic dot. These names should describe what they hold or do so the code reads correctly. Behaviour must not change.

In ScreenCanvas.beginPaint the second parameter is spelled IconFilename. The capital letter makes it look like a type rather than a local. It is only read inside the icon-loading block, where a non-null value is passed to Image.createImage. So renaming it to lower camel case, iconFilename, touches just that declaration and its two uses. Parameter names are not part of the call signature, so callers that pass the filename positionally keep compiling as they are.

The same cleanup runs through the related chart classes. PlotChart gets gridColor in place of lineColor2, and drawVerticalLine takes xValue. modInt's first argument becomes n. GeoPosition's constructor parameters become longitude and latitude. HorizonChart's setStarPosition argument becomes star. drawDot becomes drawMoon, so the call sites in ChartCanvas and DayChart follow. Renaming a public field or method can break any other code that uses the old name, so I still need to search for further references to lineColor2 and drawDot. No test should see a difference. A build plus a quick look at a rendered chart is enough to confirm that output is unchanged.